Across the app, activities, fragments, adapters and view holders still wrap every findViewById call in an explicit cast to the widget type, and the files import widget classes only to support those casts. With the current AndroidX and SDK setup, these casts are redundant and trigger lint and IDE warnings. The view lookups should compile cleanly without the casts. Behaviour should not change.

In MainActivity, onCreate casts progress_layout to RelativeLayout and casts ad_view, thanks_txt and ads_layout to AdView, TextView and LinearLayout before handing them to AdBannerController and BannerLoader. The same pattern appears in the bootstrap activities, in AlarmDetailsActivity, in the list fragments and in the adapter view holders. findViewById is generic on the current platform and in AppCompatActivity, so the target type is inferred from the field or local variable or from the constructor parameter. That makes every one of these casts noise. Once the casts go, the AdView, TextView and LinearLayout imports become unused and should be dropped, while RelativeLayout stays because it is still the type of the progressLayout field.

The one risk is inference at call sites. It works only where each parameter of the receiving constructor has a single concrete view type. If a constructor were overloaded, the call could become ambiguous. I still need to check that AdBannerController, BannerLoader and the other receivers have no such overloads. The runtime behaviour is identical, because the cast now happens implicitly. A wrong view type would still throw ClassCastException at the same spot. A build with lint, plus launching each screen, is enough to confirm the change.